The pot accessors on FrameCallView are named getmPotXocDia and setmPotXocDia. The stray "m" prefix comes from a field-naming convention and does not belong in a public method name, and it makes the call sites in the Xoc Dia and Bau Cua screens read awkwardly. The accessors should be renamed to plain getter/setter form with no change in behaviour.

FrameCallView keeps a PotXocDia in a field named potXocDia. Its accessors are still getmPotXocDia and setmPotXocDia, and the setter's parameter is mPotXocDia. The setter stores the pot and calls invalidate so the view redraws. The method names no longer match the field, and the Hungarian-style prefix leaks into every caller. In this activity there are three such callers. One is where a pot update sets the pot and total texts on a PotView. One is after the chip fly animation starts. The last is applyPots, which walks the pot views and passes getPotXD(i + 1). BaucuaActivity has the same three patterns.

I am renaming the methods instead of adding aliases, because keeping both names would only spread the inconsistency. The setter keeps its invalidate call, so redraw behaviour stays the same. Because this is a rename, every reference must move at the same moment or the build breaks. Other callers, especially of the getter, probably exist in files I haven't checked yet, so I will search the whole project for the old names. A compile check is the main test. A view test could also confirm that setting a pot still updates the value the getter returns.